In the editor, a new project's timeline ends up with twice as many clip entries as it has clips. Delete removes the clip at the playhead's index rather than the clip the user selected. Pressing Back on the export screen does not close it the way its own Back button does. All three should behave as users expect.

initTimeline appends one ratio and one width per chunk to chunkRatios and chunkWidths, and it never clears them first. A new project loads twice, so both lists end up double length. Anything that reads them by index is then wrong. Clearing both lists at the top of initTimeline makes each load set exactly one entry per chunk. I prefer this to guarding against the second load, because a reload should simply rebuild the lists.

The delayed delete runnable calls deleteClipAt(currentClipIndex). That index can differ from the clip the user chose, so it should use selectedIndex, which is also what duplicateChunk and the volume panel now act on. onBackPressed only checks shouldConfirmExit, so on the export screen Back either prompts to exit the editor or does nothing. When exportFragment is added, it should call onDismiss, as the screen's Back button does. Tests should check that a new project has one width per chunk, that delete removes the selected clip, and that Back closes export without the exit dialog.